The user centre has no way for a player to sign in on another device by scanning a QR code. Players want to scan a code shown elsewhere and, after confirming, have that session logged in as their current account. If the code is unknown or was already used, they should be told it is invalid and nothing should happen. Once the login succeeds, the centre should close.

Right now the user centre dialog offers contact and online chat, and probably account functions, but nothing that reads a QR code and approves a login for it. I plan to add a scan button to the centre. It launches the ZXing-based scanner through a helper in the custom barcodescanner package. The scanned token goes into a confirmation dialog, and its login button sends the token together with the current player's session to the server. On failure the dialog shows the toast "二维码无效或已使用". On success the whole user centre, tagged "twUserCenterDialog", is dismissed, because the player's task is finished. For tests, the helper needs a way to inject the camera result, since Robolectric has no real camera.

The test should cover both paths in one flow with the same centre instance. It scans a token the server never issued and checks that the toast appears. It then scans a token the test server issues and checks that the server records UNAME as the one who logged in with it. It also checks that the centre closes afterwards. The server side (issueQrToken, getQrLogin) and the layout ids still need to be written.